In a staggered grid, when the item count divides evenly by the span count, the divider decoration fails to recognize the final row (or, in horizontal orientation, the final column). Those edge items get treated as interior ones and still receive a trailing divider. The last full row or column should be detected and handled the same way a partial one already is.

For a StaggeredGridLayoutManager, the decoration finds where the last row begins as nums minus nums % lanCount. That works when the final row is partial: 10 items over 3 spans gives 9. When the count is an exact multiple, though, the remainder is zero and lastPosition becomes nums itself. No itemPosition can reach that, so lastRaw in vertical orientation and lastCol in horizontal orientation never turn true. The real last row, which starts at nums minus lanCount (6 for 9 items over 3 spans), gets decorated like a middle row.

The fix is to subtract lanCount whenever the remainder is zero and subtract the remainder otherwise. The same expression goes in both orientation branches, and the comment should give both examples. Other layout-manager branches may compute the last row the same way and probably need checking too. Tests should pin down the boundary index for 9 and 10 items over 3 spans in both orientations, plus an item count smaller than the span count, where every item is in the last row.